The knockback check in the check command builds its push vector with a confusing double negative on the Z component and wraps conditions in redundant parentheses. Clean this up so the code reads plainly, while the check behaves exactly as it does today.

In onCommand, the knockback check builds a Vector from the target's look direction. X is dir.getX() + 0.9D, Y is dir.getY() * 0.3D, and Z is dir.getZ() - -0.9D. Subtracting a negative is the same as adding. So Z already ends up at dir.getZ() + 0.9D. The odd form only hides that and makes a reader wonder whether a sign is wrong. Writing it as + 0.9D matches the X term and keeps the vector numerically identical. It does not flip the Z push, which would change how the check feels.

The instanceof test and the permission/op test also have extra parentheses. They add nothing, so I drop them. Operator precedence stays as it was, and no other logic, messages or permission names change. A test, if one is written, should pin down that a given direction gives the same velocity as before, with Z equal to direction Z plus 0.9.